The crop screen still uses the old crop listener in the `crop` package and the old preferences holder in `app.ads`. Other screens, such as video export and video edit, now read preferences through the consolidated holder in `app.ads2`. The crop screen should move to the same preference access and to the current crop-save listener. That keeps one shared preferences path and lets the old holders be retired.

Right now CropActivity imports `crop.CropCompleteListener` and `app.ads.PrefsHolder`. It reads "aspectX" and "aspectY" through `PrefsHolder.getInstance().prefs` and registers a `CropCompleteListener` on the crop view before it saves. Sibling fragments are moving to `app.ads2.PrefsManager` and read through its `preferences` field, so this activity is one of the last callers of the old holder. I am swapping the import and the two reads to `PrefsManager.getInstance().preferences`, keeping the same keys and the same null default. I am also registering `app.crop.CropSaveListener` with `this`. I could leave the activity on the old holder, but then two singletons would wrap the same preferences and the old class could not be deleted.

The keys must stay identical, because parseInt still throws when a value is missing or not numeric. That check depends on whoever writes the values. Probably that writer also uses the new manager, but it needs a look. I assume `CropSaveListener` takes over the complete-callback behaviour of the old listener, including hiding progress and saving the file, but I still need to check it. A test should confirm that stored aspect strings such as "16" and "9" reach the crop request, and that finishing a crop triggers the new listener.